Hiding a station in the guide does not work. Calling setStationHidden, or either of the two other per-station attribute setters next to it, fails to create the station's attribute record, and getVisibleStations keeps returning stations the user has hidden. Users expect a hidden channel to disappear from the visible station list and to come back when it is unhidden. Stations that have never had any attributes set must still show up. The setters should work on a station whether or not it already has an attribute record, and calling them repeatedly must not create duplicate records.

getVisibleStations joins station_channel to two local tables. The first is station_major_attribute, aliased maj_attr and keyed by station_id plus major_channel. The second is station_attribute, aliased attr and keyed by station_id alone. The select list takes hidden, user_hidden, favorite, blocked and the other per-channel flags from maj_attr. The WHERE clause, though, filters on attr.hidden. The setters write their flags into station_major_attribute, so the column that records a hide is never the one the filter reads. The filter belongs on maj_attr.hidden. I am keeping the same null-or-zero test, so a channel with no maj_attr row still comes through the left join with a null hidden and stays visible.

The three setters follow an upsert pattern. Each one first runs an INSERT OR IGNORE to make sure a row exists, then runs an update. The insert is written as VALUES with nine placeholders, but it is handed a single bind argument, stationChannelID. That cannot bind correctly. Even if it did, a station_channel_id has no place in a table keyed by station_id and major_channel. So the row is probably never created, and the update that follows has nothing to change.

I could pass all nine values explicitly. That would mean looking up station_id and major_channel in Java first and hard-coding the table's column order and defaults in three places. A better route is to name only the key columns and take them from station_channel with an INSERT ... SELECT filtered by station_channel_id. It stays a single statement with the single argument the callers already pass. The other columns fall back to their schema defaults, and the join between the two identifiers lives in SQL. The identical change goes into all three setters.

There are things I need to confirm. INSERT OR IGNORE only avoids duplicates if station_major_attribute has a unique or primary key constraint on (station_id, major_channel). I need to check the schema for that; without it, every call would add another row and the DISTINCT in the visible query would not fully hide the duplication. The columns that are no longer supplied need defaults, or must at least allow null. A non-null column with no default would make the insert fail. The three statements target DatabaseAll and name station_major_attribute without the LocalDB prefix, as before, while station_channel is also unqualified. I should make sure both names resolve to the intended databases in that attached context. If the id does not exist in station_channel, the select returns nothing and no row is inserted, which is harmless. The follow-up update statements still need a look to confirm they locate the row by station_id and major_channel, either directly or through station_channel. If they key on anything else, they will still miss.

Several stations can share a major channel with the same station_id, and all of them map to one maj_attr row. Hiding one station_channel_id therefore hides every channel with that station and major number. That is how the table is keyed, and the visible query already joins on exactly those two columns, so the two sides stay consistent.

A test should start from a station with no attribute row and check that it appears in getVisibleStations. After setStationHidden(id, true) it should be gone, and after setStationHidden(id, false) it should be back. Calling a setter twice should leave exactly one station_major_attribute row for that key. The other two setters should create the row and persist their flag on a station that had no prior attributes.